The generated analytics metadata classes are out of step with the logging library. Some import `AnalyticsEventLogger` from `logging`, others from `monitoring`, and the builders use the old `withKey` entry point. They need to build against the `monitoring` package and its `forKey` API. Otherwise codegen output breaks when the old logger goes away.

Right now `FollowMyRideTimeMetadata` imports `AnalyticsEventLogger` from the `logging` package. When `timeInSeconds` is missing, its builder creates a NullPointerException, logs "timeInSeconds is null!" through `withKey("analytics_event_creation_failed").log(...)`, and then throws. The logger now lives under `monitoring`, where the key lookup is `forKey`. So this file has to move over. Sibling metadata classes also need it: `PromoDeeplinkAnalyticMetadata`, `GenericIntMetadata`, `GenericMessageMetadata` and others. I'm also adding an import of `monitoring.Monitor` alongside, to keep the generated files uniform.

I'm keeping `.log` here and not switching to `.error`. Builders that already call `report` move to `error`, but that is a separate mapping, and this file only uses `log`. The order stays the same: the message is logged before the exception is thrown, under the same key and the same text. A test should build with `timeInSeconds` unset. It should check that a NullPointerException is thrown and that one "analytics_event_creation_failed" event carries "timeInSeconds is null!". I should also check whether any other generated files still reference `logging` or `withKey`.